The rider withdrawal test stops once the success screen is launched and the balance reads zero. It never opens that screen or checks that the withdrawal appears in the rider's income history. The test should confirm both, so a regression in either flow gets caught.

Right now the withdrawal test fills in the amount (86.50), taps tvApplyTx, waits for a started activity, and only compares its class name to TxSuccessActivity before checking that the balance is "0.00". That proves an intent was fired, nothing more. If TxSuccessActivity crashes or finishes itself on its extras, the test still passes. Likewise, a withdrawal that never reaches the history list would go unnoticed.

Rather than only comparing class names, I'll build TxSuccessActivity with Robolectric from the actual started intent, run setup, and assert it is not finishing. That exercises the real extras. Next I'll open RiderIncomeDetailActivity with the "tag" extra set to "TX", wait for xRecyclerView to report 2 rows, and assert the first row's tv_money reads "＄86.50" with the full-width dollar sign. The exact expected row count of 2 probably depends on the fixture or a header row, so that needs a look. The existing rows, row and text helpers should cover this, and new imports for Intent, RecyclerView, Robolectric and assertFalse are probably needed.